A vertical gradient on text spans draws wrong. Its colors are placed from the top of the canvas instead of the line the text sits on, so on any line but the first the text shows the wrong band or a repeated fragment of the gradient. The full gradient should cover each span's glyphs, top to bottom, on every line.

In drawText, the vertical branch (orientation == 1) builds a LinearGradient from 0 to paint.descent() - paint.ascent(). That length is right, but the range starts at canvas y 0, while the glyphs are drawn around the baseline y. Because the shader uses TileMode.REPEAT, text lower down picks up whatever slice of the repeated gradient happens to fall at its position instead of the full range of colors. The horizontal branch already anchors to x and x + getTextWidth(), so the vertical one should likewise anchor to where the text is drawn.

I plan to run the gradient from y + paint.ascent() to y + paint.descent(). Ascent is negative, so this spans exactly the font's extent around the baseline. I prefer this over top and bottom, which include line spacing and would shift the colors away from the glyphs. The comment above the branch needs updating to match. A test should put the span on a later line and check that the first color is at the ascent line and the last at the descent line.